The hand-written view binding classes, such as PostDetailViewHolder_ViewBinding and its siblings for posts, exam posts, articles and user posts, look up their child views through a helper class, ViewFinder, in a package oddly named `unnamed`. That helper sits outside the ButterKnife library the bindings already implement `Unbinder` from. Its lookup calls also differ from file to file (findView, findViewAs, findViewAsType, findRequiredViewAsType). I want every binding to use ButterKnife's own view-lookup helpers, consistently, so that a missing or mistyped view fails the same clear way everywhere. Then the separate helper is no longer needed.

Right now PostDetailViewHolder_ViewBinding assigns six fields on the holder: content, postUserInfoView, postContentView, likedUsersView, relatedObjectContainer and relatedObjectContent. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. These bindings already depend on butterknife.Unbinder, so a second lookup helper in its own package is redundant. ButterKnife's butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same argument order, including the description string. That means I can switch the import and the call target without touching ids, descriptions or field types.

In this file the method names already match Utils, so only the class name changes. The sibling bindings need more care. ArticleDetailView_ViewBinding and UserPostsViewHolder_ViewBinding call findView, findViewAs and findViewAsType. I plan to map these to the required variants. If those ViewFinder methods tolerated a missing view, which is probably the case, this is a behaviour change. A layout that lacks, say, R.id.comment_title or R.id.space would then fail at bind time instead of leaving a null field. I still need to check that each of those layouts really contains every id. The binding's unbind methods are not part of this change.

Utils lives in an internal package, so I need to confirm that the ButterKnife version on the classpath exposes these methods with these signatures. Once every binding is migrated, I should search for any remaining ViewFinder references before the helper is removed. A test should inflate each layout and build its binding, then assert that every field is non-null and of the declared type. A second test should bind against a view missing one id. It should check that the failure message contains the matching field description, for example "field 'likedUsersView'".